In the offer tab's list pages, a row whose quote has no picture can keep the picture of whatever row last used that recycled view. Rows with no thumbnail should always show the default placeholder image on every page of the offer tab, as the home, grab and order tabs should. Users should never see another item's picture.

The lists recycle row views. When an item's image thumbnail is empty, the adapter probably skips loading an image and leaves the ImageView as it was. So a reused view keeps the bitmap from an earlier row. The offer tab has three pager pages backed by OfferWaitListAdapter, OfferHaveListAdapter and OfferListAdapter, and all three rows use list_offer_img. The fix in the adapters belongs elsewhere. For the offer tab itself I want a regression test that covers every page, not only the first one.

The shared helper in TabJobTest opens the tab from its BaseAct icon and walks each pager page. It reuses one row view, seeds its image with a bitmap, and rebinds each row that has no picture. It then asserts that the drawable came from img_pd, and it requires at least one such row. For that last check I blank the thumbnail of quote 1 in ApiStub state. I still need to confirm that this quote appears on all three pages, or the assertion that rows exist will fail. The row lambda casts to OfferListObject and reads getImageThumbnail, and the helper treats null and whitespace as missing.